Two classes in the game package, the record of a single move and the user-settings singleton, are getting new type names, and every caller has to follow. Right now GamePresenter, the GameView interface, CalvenexActivity, the Calvenex engine, SettingViewModel and the activity test all refer to the old names, so the code will not build once the classes are renamed. The presenter should keep working exactly as it does now: it should play, undo, show hints and do magic moves with the same move data and the same stored settings. Only the type names it refers to should change.

GamePresenter gets its settings from the UserSettings singleton in the constructor and keeps it in a field called settings. Its move flow works on MoveRecord values: play() takes one from game.play(action) and treats null as an illegal move, show() takes one to start the animation, showHintMove() builds a throwaway record with an empty card list, Pile.POS_NONE as the source, the target pile and undo false, and playMagic() takes one from game.magicMove with the CoinWallet. The classes themselves are being renamed. MoveRecord becomes DealMode, which is the name the GameView.animateMove parameter already uses, and UserSettings becomes GameHistory. So this file needs its imports and each type reference updated. It is not clear to me why a move record gets a mode-like name and a settings store gets a history-like name. The class comments still say "the record of one move" and "the user's settings", so the meaning has not changed.

I am changing only names, not logic. The constructor arguments of the record stay in the same order. getInstance still takes a Context and still wraps the application context, and the preferences file is still "user_setting", so stored settings carry over. I am leaving the presenter's field named settings and its local variables named move, because those names still describe what the values are. Adding type aliases or keeping the old classes as deprecated subclasses would be pointless here, since every user is inside the project and can be updated in the same step.

Everything that refers to either type has to change together. That means the GameView interface, CalvenexActivity's animateMove and createFeedbackAnimator, Calvenex's play, magicMove, magic and undo, SettingViewModel and its comment, and CalvenexActivityTest. Any other files that import the old names still need a search. Building the project is the main check. The existing tests should keep covering behaviour: the activity test resets draw-three through getInstance before each run, and the presenter tests should still see null returned for illegal moves and for magic with an empty wallet.